When a shop search request fails at the network level, the search screen quietly clears its loading state and hides everything without telling the user why. Users should see the failure's error message so that an empty screen isn't mistaken for "no results."

Today both `onFailure` callbacks in `ShopSearchAppointer` remove the call, dismiss the progress dialog and run `inVisibleAll()`, and nothing more. The comment states this outright: on transport failure there is no toast, and `respListData` is not called. The result is a blank screen with no explanation. The fix is to show the throwable's message through `view.showToast(throwable.getMessage())` after the existing cleanup, in both callbacks. I'll keep `respListData` out of the failure path and update the comment to match. I'll make the same change in both `onFailure` callbacks of `UI2ShopSearchAppointer` so the two screens behave alike.

There are edge cases. `getMessage()` can be null, so `showToast` probably needs to cope with that; I still need to check. Also, the UI2 callback returns early when `call.isCanceled()`, and canceled calls must stay silent; I should confirm that this class has the same guard. A test should check that a non-canceled failure triggers the toast with the exception message and never touches the list.